Particle emitters set faster than 1000 particles a second hang the game: their update never returns. Separately, the random animation direction option has no effect, because every particle still animates the same way. Fast emitters should just spawn as quickly as they can and return. Random direction should give a mix of forward and backward particles.

In `c_CEmitter`'s update, the spawn interval `t_time_particle` is the integer part of 1000 divided by `m_Config.m_GenSpeed`. For any GenSpeed above 1000, that quotient is below 1 and truncates to 0. The loop that follows advances by this interval, so with a step of zero it probably never catches up and never ends. I clamp the interval with `Math.max(1, …)`. That keeps the existing millisecond bookkeeping and caps the rate at one particle per millisecond. Changing the loop's structure or adding a fractional accumulator would touch more code than this needs.

The second bug is with `m_AnimDir`. When the config's AnimDir is set, each particle gets the integer part of `g_Rnd2(0,1)`, which is probably always 0, so every particle runs one way. Drawing from 0 to 2 instead gives 0 or 1 after truncation. A test should set GenSpeed to 2000 and show that an update after a long idle still returns. It should also check that the spawned particles have a mix of AnimDir values: more than zero are forward, and fewer than all of them. Particle scale interpolation is checked in the same test.